FirstActivity's injected fields have misleading names that don't match their types. accountManager holds an AccountApi, dependencies holds a TokenStore, and menuPresenter holds a SocialLoginContract. The continue-game loading dialog is called loadingDialog2. The static setters in FirstActivityInjector are even worse: injectAdManager, injectTimer, injectBillingHelper, injectAnalytics and others set fields unrelated to their names. The injector's own class comment has to warn readers about this. Fields and setters should be named for what they hold, so that wiring and reading the activity aren't guesswork.

Today FirstActivity declares @Inject fields whose names describe something else. accountManager is typed AccountApi, dependencies is typed TokenStore, and menuPresenter is typed SocialLoginContract. The private loadingDialog2 is the single reusable dialog that onMove creates with the please_wait string, hides the close button on, and shows delayed under the "continue-game-loading" tag. onEnd dismisses it and nulls it. FirstActivityInjector makes this worse: each static setter carries an unrelated name, such as injectStatsManager for matchManager or injectNetworkClient for signInResultHandler. Its class comment has to list the mismatches.

I'm renaming purely for meaning. accountManager becomes accountApi, dependencies becomes tokenStore, and loadingDialog2 becomes continueLoadingDialog to match its tag and purpose. menuPresenter becomes storePresenter. The type is SocialLoginContract, so a type-derived name was an option. But the field's role matters more here than its interface name, and storePresenter is the chosen name. In the injector, each setter other than injectPlayerData becomes inject plus the field name, and its parameter is renamed to match. The stray space in "injectionTarget. mainPresenter" goes too. The class comment shrinks to say there is one setter per field. injectPlayerData stays as it is, and its body is not part of this rename. The onMove and onEnd logic is untouched: the null check, the isAdded early return, and the 400 delay all stay as they are.

The fields are package-visible, so any other code that reads accountManager, dependencies or menuPresenter, and any caller of the old injector method names, probably the generated or hand-written component wiring, must be updated too. The FirstActivity body outside these hunks also needs a search for the old names. There is no behaviour change, so compiling the project is the main check. A useful test injects each dependency through the renamed setters and asserts the matching field holds that instance.